The cart-upsell long-title checkbox factory no longer builds against the current APIs. The checkbox view's data now takes a standard Android click listener. The add-another dialog expects its own callback type. Its tracking parameters are now generated from the fragment's SKU info instead of the track source. The factory needs to build again without changing how the checkbox and dialog behave.

Right now the factory assigns plain Kotlin lambdas in two places. One goes to `paramData.clickListener`, which toggles `checked`, clears `item.upsells`, refills them when checked and rebinds the view. The other is held in `callback` for `AddAnotherDialog`. `LongTitleCheckBoxView` now declares `clickListener` as a Java field of type `View.OnClickListener`. Kotlin does not SAM-convert a lambda assigned to a field, so I wrap it with the `View.OnClickListener { }` SAM constructor. The lambda's view argument goes unused, which is fine. The `callback` lambda infers to a plain function type, and that does not match the dialog's `AddAnotherDialog.ClickCallBack`. So I make it an object expression that overrides `onStateChanged(isExpand)`.

I keep the bodies exactly as they are. In particular, `isExpand` is ignored, because the comment states that confirming always checks the box and replaces upsells instead of appending to them. `generateTrackParam` now takes `fragment.skuInfo`, so I pass that instead of `trackSource`. Other places that fill `LongTitleCheckBoxView` data probably need the same listener change, and I should check them. A test should pin three things. A click toggles `checked` and the upsells. Confirming the dialog sets `checked` to true for either `isExpand` value. Repeated confirmations never leave duplicate upsells.